The group settings screen has no way to see who is in the group or to pick a member to act on. I want a block in the settings list that shows every member as an avatar with a name, five to a row, and marks the group owner and admins with a role label. Members without a nickname should still show something readable. Tapping a member should select them only when I am allowed to manage that person. Owners can manage anyone except themselves, and admins can manage only ordinary members. Without this, member management cannot start from the settings screen.

The settings screen already holds the data this needs. There is a list of `GroupMemberItem` in state, the current user's role and id, and a nullable selected-member state that later steps can react to. Nothing draws the members or writes to that selection, so I need a composable that renders the list and a rule for when a tap counts. The existing `setEditOpen`/`setDisbandOpen`/`setLeaveOpen` helpers show that the screen already works through `MutableState` objects. So I'll pass the members, my user id and the selection in as states and not copy them.

For layout I'll split the members into chunks of five and draw each chunk as a `Row` of equal-weight cells. The last row can be short; 12 members give rows of 5, 5 and 2. If I do nothing, the short row's cells stretch to fill the width. I'll pad each row with `5 - row.size` weighted `Spacer`s so every cell stays a fifth wide. An empty list produces no rows, and only the trailing gap is drawn. Each cell shows the shared `AvatarImage` at 48.dp and a one-line name with ellipsis. When `nickname` is empty the name falls back to `xinyuId`, so an empty nickname never leaves a blank label. Only the exact role strings "owner" and "admin" get a label, 群主 or 管理员, in the primary colour. Any other value gets no label. The composable is an extension on `LazyItemScope` so it can sit in the settings list. The 8.dp spacer after the surface-coloured `Column` sits outside it, so the gap shows the list background and not the surface colour.

The permission rule is the real decision. I'll drive the tap with `clickable(enabled = canOp)`. The alternative is to show a toast when someone taps a member they can't manage. Disabling the click keeps the grid quiet and means the selection state only ever holds members the user is allowed to act on. That way whatever dialog opens from it doesn't need to check the permission again. The rule checks self first: if `member.xinyuId` equals my id, the answer is false, even for the owner. Only after that does it look at my role. The owner can act on everyone, an admin can act only when `member.role == "member"`, and any other role can act on no one. An admin therefore can't touch another admin or the owner. A member with some unexpected role string is also off-limits to admins, which is the cautious default.

One thing I need to check is which id the screen stores in `myUserId`. The self check compares it against `xinyuId`, so the state must hold the xinyu id and not some internal user id. If it holds something else, the owner would be able to select themselves. I'll trace where that state is filled before relying on it.

The role is read from state at the moment of each call, not captured once. That way, when a fresh group detail response changes my role, the permissions follow on the next composition without any extra recomputation. The wrapper that adapts the plain `myRole` string into the state-taking check is small. I'll keep "owner" as a named constant, because it is the one role the rule singles out. Beyond this function, the screen has to place the grid in its list and decide what selecting a member opens. I'll do that at the call site.

Tests should pin down the permission table. The owner is denied on themselves but allowed on admins and members. An admin is allowed on members only and denied on themselves, on other admins and on the owner. A plain member or an unknown role is denied everything. For layout, tests should cover row splitting for 0, 5, 6 and 12 members, the nickname falling back to `xinyuId`, and role labels appearing only for "owner" and "admin". They should also confirm that tapping a cell the user can't manage leaves the selected member unchanged.